The task counters on the dashboard and tasks view models are public properties named with a leading underscore, `_totalTasks`. In this codebase that prefix marks private backing fields. Every caller, including tests, reads and writes a name that suggests internal state. The counter should get a conventional public name so call sites read honestly.

`DashboardViewModel` and `TasksViewModel` each hold a plain public `var _totalTasks`. The fetch callbacks set it from the server total, and `removePendingTask` decrements it. `DashboardFragment` reads it for the header count and for the load-more check (`sizeContent < _totalTasks`), and it also decrements it itself after a task is removed. `TasksActivity.loadMoreData` does the same comparison. The underscore clashes with the `_pendingTasks`/`pendingTask` pairing used alongside it, where the underscored name is the private LiveData.

I'm choosing a straight rename to `totalTasks` rather than a private backing field with a read-only getter. The fragment still decrements the counter from outside, so restricting the setter would be a behaviour change beyond this cleanup. The rename has to reach every reference. That covers both view models, the fragment, the activity (including its KDoc mention), and the dashboard test's reads of `model.totalTasks`. The logic stays exactly the same. The existing tests that check the count drops after a task is registered or cancelled should keep passing unchanged, apart from the name.